The download controller still builds intents from raw action and category strings and the bare flag number 268435456. This makes the "go to home screen" button and the open-downloaded-file path hard to read and review. They should read clearly using the platform's named Intent values, with no change in behaviour.

Right now, the button handler in DownloadController creates an Intent from the string "android.intent.action.MAIN" and adds the category "android.intent.category.HOME". It then sets the flags to 268435456, starts the activity and calls SystemHelper.exitApp(). openFile builds an Intent from "android.intent.action.VIEW", sets the data and the MIME type reported by downloadManager for downloadId, and adds the same number as a flag. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the strings are the values of ACTION_MAIN, CATEGORY_HOME and ACTION_VIEW. So swapping in the named constants compiles to the same values.

I keep setFlags in the home handler and addFlags in openFile as they are. Switching one to the other would not change behaviour here, since each intent is new and has no flags set before that call, but that is out of scope. Alongside this, I probably also replace bare Toast durations and the SharedPreferences mode 0 elsewhere with named constants. A test only needs to check that the intents carry the same action, category, data, type and flags as before.